Two places in AppController register callbacks on the stage renderer's afterDrawCalls, and both wrap the lambda in an explicit (Runnable) cast. The cast is noise the compiler doesn't need. It should go, so these registrations read cleanly, with no change in behavior.

In AppController, one method queues fadeOutWaitScreen to run after the next frame is drawn, so the wait screen fades over an already-rendered landscape. The preload setup queues afterUiPreloadDraw the same way. Each call passes (Runnable) () -> ... to getStageView().getRenderer().afterDrawCalls.add. The cast is probably left over from a time when the target type was ambiguous or the collection was typed more loosely. If afterDrawCalls is a collection of Runnable, the lambda's target type already comes from add's parameter, and the cast is redundant.

I'll drop the cast and keep the lambda bodies and the call sites as they are. I'm not switching to method references, to keep the edit minimal. Before dropping it I'll check the declared element type of afterDrawCalls. If it is raw, Object, or generic in a way that leaves no functional-interface target, removing the cast won't compile. Compiling is the real test here. Runtime behavior, including when the callbacks fire, stays the same.